On the flashlight screen, pressing a volume key does nothing for the light: the view does not pass the key event on, so the system always handles it. The volume buttons should reach the controllers, and the key should be consumed only when a controller actually used it.

Today FlashLightView's message switch handles the screen switch states. Any other code, including ON_DISPATCH_KEY_EVENT, falls to the default branch and returns false, so key dispatch is never consumed and the controllers never hear about it. I want the view to notify its observers with PRESSED_VOLUME_BTN and return whether one of them took the key. An observer's boolean return from handle probably isn't enough here, because notifyAll fans out to several observers. So I'll pass a mutable BundleCommon.BundleBoolean, packed false, which a controller flips to true when it uses the key. Then I return its value.

This needs the BundleCommon import. It also needs the controller side to actually set the flag, and that still needs a look. A test should pin down two cases: the view returns false when no controller claims the key, and true when one sets the bundle.